Two screens draw stale content over their real content. The second guide page draws an extra picture under the clickable image button, so the two images overlap. The first note draws lines from two versions of the letter at once, and they interleave into unreadable text. The guide should show only its background and its buttons, and the note should read as one letter. Separately, the shop's buy button should also accept currency the player holds in the offhand, not only currency in the main inventory.

In Guide2Screen's background rendering, after the page texture, there is an extra blit of a screens picture at panel offset (203, 8), sized 134 by 90. With the page centred at 43, 8, that puts it at 246, 16. The image button is drawn at 249, 15, sized 131 by 96, so the two almost coincide, and the button art ends up doubled. The fix is to drop that blit rather than move it, because the button already supplies the picture. The comment about its bounds goes with it. The blending calls stay around the background texture.

GuiNote1Screen draws a run of labels from another draft between "good morning player" and "you have something that none of": "you didn't expect it", "team we found you", "teach you magic" and five more. They sit at y 26 to 88, interleaved with the kept lines of the other draft, such as "my name is zack" at y 20, so the note reads as two letters on top of each other. I want to delete those eight draft lines and leave the coordinates of every remaining line alone. The existing comment about overlapping y values (98 and 101, 108 and 113) still applies to the lines that stay. In the test, I'll count the ".label_" texts on the note and expect exactly 23, which catches any leftover draft line. I'll also stop asserting that the "team we found you" label is present.

For the shop, the test currently gives the player two azuyleyx through the inventory's add method, which lands them in main slots. I'll put them in the offhand slot instead and expect a purchase that leaves one azuyleyx and one health item. Whatever the buy button runs probably looks only at main slots when it checks and removes currency. That code needs a look so it counts and takes from the offhand too.